When INSTANCE hands back a runtime already cached in the session, that runtime skips init. Its variables still hold values from the previous call, so routines reused within a session can behave differently from fresh ones. Every call should start from a clean state, whether the instance is new or cached.

Today, INSTANCE looks up "CRS_STATIC_INFO_COPY_OVERRIDES_cl" in the session's runtime cache. On a miss it builds a new instance, calls init, and returns it. On a hit it returns the cached object as it is, so init never runs and the variables left from the last invocation carry over. The fix is to take init out of the null branch and call it on whatever r ends up holding, cast to jRunTime. That relies on init doing the right thing in both cases. As the other runtimes' comments say, it creates the variables of a new instance and resets those of a cached one. I am not adding a separate reset path, because init already handles the cached case.

The same pattern runs through many runtime classes, so each INSTANCE needs this edit, and its doc comment should be reworded to match. A test should call INSTANCE twice on one session, after the instance has been cached. It should check that the second call gets the same object with its variables reset, and that the first call on a new instance still creates them.